The search box on the finished Sofort to-do group list doesn't filter properly. Rows that don't match still take up slots in the list, and a search text longer than an item's searched line, or an item with fewer lines, can throw. Typing should show only matching rows, compared case-insensitively.

Right now the search allocates searchItems with finishedTodoList.size() slots and puts each match at its original index. Non-matches stay null, so the adapter always gets an array as long as the full list. Since the array is never empty, the "nothing matches" branch only runs when finishedTodoList itself is empty. In non-"VS" mode the code takes line [2] of the item text without checking the line count. It also checks textLength against the whole text, not that line, so subSequence can go out of bounds. The catalog is dereferenced without a null check.

I'll pack matches at the front with a counter, then cut the array with Arrays.copyOf. The empty case then falls into the existing branch. This is simpler than teaching the adapter about null slots, and getView's comment should be updated to match. A missing third line becomes "" and is guarded by a length check. A null catalog counts as not "VS". The test should pin an over-long text matching nothing and a lowercase prefix restoring every row.